Effect sprites behave wrongly. When the offset ramps up, it stops at the wrong value instead of at the goal speed. The random spawn rolls can also come out negative, which skews how often and how soon effects reappear. Both should behave as intended.

There are two separate faults in EffectSprites. In the acceleration branch, offset is increased by step and then clamped to target. The branch it mirrors, for offset above goalSpeed, compares against goalSpeed. So the upward ramp can overshoot goalSpeed until it reaches target, which is probably a copy slip. I clamp to goalSpeed so that both directions settle on the same value.

The other fault is that random.nextInt() % 10 and nextInt() % 50 can be negative, because Java's remainder keeps the sign of the dividend. With a negative value, random < 1 is true far more often than intended, and spawnThreshold can be negative. Using the bounded nextInt(10) and nextInt(50) gives a uniform non-negative range, which is cleaner than wrapping the result in Math.abs, since Math.abs(Integer.MIN_VALUE) is still negative. A test should pin down two things: the offset never exceeds goalSpeed while it ramps up, and spawnThreshold always falls within 0 to 49.